The view binding classes, FormCardBinding among them, pass raw integer literals such as 2131492950 and 2131296457 to the inflater and to every child-view lookup. A reader cannot tell which layout a binding inflates or which view each lookup expects. These numbers are also tied to one build's resource table, so they silently point at the wrong thing once resources are added, removed or renumbered. Each binding should name its layout and its child ids symbolically, so the code reads clearly and keeps working when the resource table changes.

Today FormCardBinding inflates its layout with the literal 2131492950 and passes parent with attachToParent false. It then attaches the root explicitly when requested. Its bind step walks a labelled missingId block: each lookup stores a bare integer in id, calls ViewBindings.findChildViewById, and breaks out on null, so only the first missing view's id reaches the error path. The ids are the same opaque numbers that the sibling bindings (EditCardBinding, CardGridBinding, InputCardBinding and others) use. That is why it is hard to see that FormCardBinding and EditCardBinding look up the identical set: center_line, cv_negative, cv_nick_name, cv_positive, et_nick_name, tv_negative, tv_positive, tv_title.

I will import the app's generated R class (com.prirarex.rainbowstone.R) and use R.layout.dialog_bike_share_edit and the matching R.id constants in place of each literal. Control flow, lookup order, the typed casts and the break-on-null structure stay exactly as they are. Only the source of each integer changes. I considered simply documenting the numbers in comments instead, but that still leaves them stale on any resource change. The R constants both document the code and follow renumbering at build time. I also keep the local field names (overlay, primaryCard, titleText and so on) as they are, even though they read oddly against ids like tv_negative. Renaming them is a separate concern and would ripple into whoever reads these fields.

The same edit has to happen in every binding in this package, and each one needs its own R import. A test should inflate each binding against its real layout, confirm that bind succeeds, and confirm that every field is non-null. A layout missing one child should produce the missing-view error naming that id. The mapping from each old number to its resource name still needs checking against the current R values before I trust it.